Saving the edit-profile screen turns off the user's email opt-in every time, even when they never touched that setting. Users who opted in to emails get silently unsubscribed just by editing their name or phone number. Saving a profile edit should leave the stored email opt-in and the other stored attributes as they were.

When the user saves, the handler copies the old profile with the new first and last names, display name and phone number. It also rebuilds uncategorizedAttributes as the old map plus a one-entry map that sets "emailOptIn" to "false". Because the right-hand map wins in Kotlin's map plus, any existing opt-in is overwritten with "false". Even a user who had opted in is flipped to opted out. The comment above the block even documents this overwrite. This screen has no control for the opt-in, so it has no business writing that key. Dropping the merge and passing oldProfileValue.uncategorizedAttributes through unchanged is the right fix. Hardcoding "true" would be just as wrong, and so would defaulting only when the key is missing. I also reword the comment to say the attributes are kept as they are.

A test should save an edit for a profile whose emailOptIn is "true" and check it is still "true" afterwards. It should also check that a profile with no emailOptIn key does not gain one, and that other uncategorized attributes survive untouched.